The home screen's top banner code drives the banner pager and its dot indicator through single-letter calls like a(), b(), c() and d(). Nobody can tell from reading it which call refreshes, stops scrolling or hides the indicator. The pager is now used through readable, named operations, and this view should use them too, with no change in how banners behave. Its updateView also needs to be callable from outside the class.

When a banner event arrives, HomeTopView replaces its banner list and refreshes the pager. With exactly one banner it stops auto-scroll, drops the indicator and turns off infinite looping. With two or more it builds a horizontal indicator with the feed_broadcast_icon focus drawable and the feed_transparent_icon normal drawable, bottom-centre gravity, a bottom margin of 20 and 8dp padding, then sets a 3000 ms auto-scroll and looping. Most pager and indicator calls are bare letters, so checking that the single-banner branch really disables the right things is guesswork. The other screens that use the pager seem to be moving to the same named calls, so I'm replacing each letter with the operation it performs here: refresh, disableAutoScroll, disableIndicator, initIndicator, and setOrientation, setFocusResId, setNormalResId, setGravity, setMargin, setIndicatorPadding and build on the indicator. The letters are not a reliable guide across files, so I'm mapping them by what each call does at this spot, not by the letter.

I'm also making updateView public. That is probably because BaseItemView or some caller now expects it public, which I still need to check. The method stays empty. A test should pin down the same outcomes as before. One banner means no indicator, no auto-scroll and no looping. Two or more means an indicator gets built, the 3000 ms auto-scroll runs and looping is on. An empty or null banner list leaves the pager untouched.